The error-exercise adapter sets option backgrounds with bare integer resource IDs. The correct-answer highlight, the wrong-pick highlight and the default radio-button background are all hard-coded numbers. These values are unreadable, and they break silently whenever the resource table is regenerated, which can leave options with the wrong drawable or none at all. Each background should refer to its drawable by name, so the code stays correct across builds and a reader can tell what each one is.

Today the answer-highlighting block in ErrorExerciseAdapter works like this. It clears selection on each option. If the option's text equals question.answer, it gives tvMetaNum the integer background 2131230957. If the text matches question.replay and replayStatus is 0, it gives 2131230955. When building the single-choice option views, it twice assigns 2131231558 to tvMetaNum. The practice report elsewhere in the project uses these same numbers for bg_report_true and bg_report_false. That maps 2131230957 to the true background and 2131230955 to the false one. I read 2131231558 as sel_metas_radiobutton_bg, which I should confirm still resolves. The root problem is that these literals freeze one build's R values. Any added or removed drawable can shift the IDs, and the calls would then pick up an unrelated resource with no compile error.

The fix is to replace each literal with its R.drawable reference. I am not introducing a lookup table or constants here, because R already plays that role. The same cleanup is running through the practice report, course cache download and feedback detail screens, and this file should match them. The logic stays exactly as it is. A correct pick gets the answer background and is not repainted, because the second branch requires replayStatus == 0. The duplicate sel_metas_radiobutton_bg assignment stays too. I need to check that R is imported for this package. A test should render a question with a wrong pick and check that the correct option shows bg_report_true and the wrong pick shows bg_report_false.